Several UI classes pass bare integers for colours and visibility, such as -1 for white, 0 for transparent, and 0 or 8 for visibility. Readers have to decode these, and some places need comments to explain them. The calls should read as the named Android values they stand for, with behaviour unchanged.

In the battle100 screen, markAvailable and markSelected each set a background drawable (green or orange) and then call setTextColor(-1). -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Other classes do the same with setBackgroundColor(0) for transparent and setVisibility(0) or 8 for VISIBLE and GONE. One adapter even carries a comment explaining that -1 means Color.WHITE. That comment is a sign the literal is the problem. I'm replacing each literal with the framework constant it equals, Color.WHITE here, and adding the android.graphics.Color import where a file lacks it.

I'm not adding a shared helper or colour resource. The constants already exist and are compile-time identical, so the rendered output cannot change. No edge cases arise, because each substitution is value-for-value. I still need to check that markDisabled and the rest of this file have no other stray literals. No new test is needed beyond confirming that the buttons still render white text.